GameActivity carries its own private copies of two "do nothing" listeners: one for the ads SDK initialization callback and one for the Play Games sign-in callback. The app already has a shared no-op listener for ad initialization, used by WordSearchApp and MainActivity, and a shared no-op sign-in callback. The activity should use those shared listeners instead of its own duplicates. Behaviour must not change: ad initialization completion and sign-in success or failure are still ignored. This removes redundant classes and keeps the ad and sign-in setup consistent across the app's entry points.

Today GameActivity's onCreate calls MobileAds.initialize(this, new GameNoOpListener()) and later calls apiClientHolder.setListener(new NoOpSignInListener()) on the PlayGamesHelper. Both listeners are public static final classes nested at the bottom of GameActivity. GameNoOpListener implements OnInitializationCompleteListener with an empty onInitializationComplete(). NoOpSignInListener implements SignInCallback with empty onSignInSucceeded() and onSignInFailed(). They add nothing of their own. AdInitListener in com.cyrovex.quavevel already does the ad-side job for WordSearchApp and MainActivity, and a shared NoOpSignInCallback covers the sign-in side.

I could inline anonymous classes at the two call sites, but that still leaves per-activity copies. Pointing at the existing shared types gives one definition of "ignore this callback". So I'll import AdInitListener, pass it to MobileAds.initialize, and pass a NoOpSignInCallback to setListener. Then I'll delete both nested classes and the imports they alone needed: OnInitializationCompleteListener and signin.SignInCallback. I don't plan an import for NoOpSignInCallback, which assumes it sits in GameActivity's own package. I still need to check where it actually lives and that it implements SignInCallback, so that setListener accepts it. I'll also update AdInitListener's doc comment so it names GameActivity among its callers.

The nested classes are public, so something outside GameActivity might reference GameActivity.NoOpSignInListener or GameActivity.GameNoOpListener. I need to search the project before deleting them. Nothing else changes: the locale setup, the PlayGamesHelper creation when apiClientHolder is null, and the billing setup stay as they are. A test should pin down that GameActivity's onCreate still initializes ads with an AdInitListener instance. It should also check that the listener set on PlayGamesHelper does nothing on sign-in success or failure, and that the project compiles with both nested classes gone.